In the combat log, a steady stream of hits from one source stops merging into its row once a hit from another source has been logged and falls out of the merge window. Consecutive hits within the window should keep merging into the same row, whatever else is logged in between.

Today the aggregation loop walks `damageDealtEntries` or `damageTakenEntries` from the newest entry back. It stops at the first entry whose `lastTick` is more than `AGGREGATE_TICK_WINDOW` behind the incoming hit. That assumes the list is ordered by `lastTick`, but it is not. A merge probably updates the matched entry's `lastTick` where it sits, so the row keeps its position in the list. Take Strike at tick 0, Burn at tick 1, then Strike every tick. The Burn row stays at the end with an old `lastTick`. Once it is outside the window, the scan stops there and never reaches the still-fresh Strike row, so a new Strike row is started.

One option is to move a merged entry to the end of the list, which would keep the early stop valid. That would reorder the rows the player sees, so I would rather skip stale entries and keep scanning. That costs a full pass over the list on each hit, which I assume is acceptable for a log of this size, but it still needs a look. The comment also needs rewording to match the new behaviour. A test should record Strike, then Burn, then Strike on every tick through tick 8. It should expect one "40  Strike x8" row followed by "7  Burn", with no split Strike row.